Leaving the news channel filter screen should no longer fire a "modelChange" broadcast that makes the home news tabs rebuild from the stored channels. The home fragment's matching teardown and the recent adjustment to channel drag directions should be backed out too, so this flow behaves as it did before.

Right now `NewsFilterPresenter.detachView` calls `super.detachView()`. Then, if `filterApplied` is true, it posts "modelChange" with `true` through `RxBus`. `loadPage` sets that flag, so any page load on the filter screen makes the home tabs rebuild once the screen detaches. I am dropping that override entirely, along with the `RxBus` import, instead of gating it more tightly, because the whole event path is going away. `loadPage` still sets `filterApplied`, but nothing in this class reads it afterwards. Whether anything else uses it still needs a look.

On the receiving side, `HomeNewsFragment.onDestroy` unregisters `modelChangeObservable` from "modelChange", and that goes as well. The fragment still registers for the notification, so I need to check it and the other files. A registration left without a teardown would be a leak. `DragCallback` also changes. It stops overriding `isItemViewSwipeEnabled`, which is probably harmless because the swipe flags stay 0. Its drag flags become UP, DOWN, LEFT and RIGHT no matter which layout manager is in use. A test should confirm that leaving the filter screen posts nothing, and that dragging still reorders channels in both grid and list layouts.